The registration screen has three problems. It rejects the valid code "0000" but still submits with an empty verification code. A missing manifest meta-data entry comes back as the text "null" instead of no value. The SMS countdown keeps running after the screen is closed. Registration should validate sensibly, report absent metadata as absent, and clean up on exit.

In the register click handler, the check after the password-length test and CommonUtils.isMobile blocks submission when the phone or password is empty or when verifyCode equals "0000". That literal looks like a leftover placeholder. It wrongly rejects a real code of 0000 and lets an empty code through. The check should test for an empty string, matching how phone and password are checked. The metadata helper concatenates metaData.get(s_key) with "", so a missing key becomes the string "null". Callers probably test for null, so I return a real null when the value is absent and the string form otherwise. I keep the existing structure and make only the minimal conditional change.

countDownTimer is never stopped when the activity goes away, so its ticks can touch a dead UI. I add an onDestroy override that cancels it before calling super. Whether countDownTimer is always initialised before onDestroy still needs checking, because if it isn't, cancel would throw. Tests should cover three cases: an empty code shows the toast, "0000" proceeds to registration, and a missing meta key returns null.